Several places still cast the values they get from `MainActivity.milestoneBackupAvailable` to `Boolean` by hand, and some other code does the same with results from a time study's condition. These casts are noise. They hide intent, and they read as if the collection were untyped. The value types are already known, so the code should rely on them. The speedrun milestone backup buttons and rows must keep exactly their current visibility behaviour.

In the milestone backup section, `setVisibility` on each `speedrunMilestoneBackup` wraps `MainActivity.milestoneBackupAvailable.get(milestoneIndex)` in an explicit `(Boolean)` cast. The row-collapsing loop does the same when it computes `firstShown` and `secondShown`, casting and then calling `booleanValue()`. The code only compiles cleanly without these casts if the element type is declared as `Boolean`. I probably need to confirm that the declaration in `MainActivity` is, or is being made, generic like that. The study tree has a matching pattern where `getCondition().invoke()` is cast. That one depends on the function's declared return type, so it also needs a look.

The fix I want is to drop the casts and leave the expressions alone. I keep auto-unboxing in the `&&` condition and the explicit `booleanValue()` calls, so that evaluation order and the null behaviour don't change. A null entry would throw either way. I also leave the last-row edge case as it is: `secondShown` is forced to true and `secondMilestone` falls back to `firstMilestone`. The INVISIBLE versus GONE choices don't change either. A test should confirm that the buttons become VISIBLE only when a milestone is completed or all milestones are displayed and its backup is available. It should also confirm that rows where neither backup shows still collapse.